The `create` methods in our Koin factory classes, including the one that builds `NotificationDB`, name their parameters `$this$single`, `$this$viewModel` and `it`. These names are awkward and unclear to read. I want plain, descriptive parameter names, used the same way in every factory, with no change in behaviour.

Right now `create` takes a `Scope` named `$this$single` and a `ParametersHolder` named `it`. It null-checks both, then passes the scope to `ModuleExtKt.androidContext` to start the Room builder for "notification_db", and chains the migrations in a fixed order. The names carry no meaning, and the dollar signs make the body harder to scan. I'm renaming them to `scope` and `params`. The sibling factories get the same rename: the DAO and data-source factories, the API and service factories, and the view-model factories that use `$this$viewModel`.

I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` as "$this$single", "$this$viewModel" and "it". Rewriting them to match the new names would be tidier, but it would change the text of any null-parameter exception, and this should stay a pure rename. Java call sites pass these arguments by position, so callers should be unaffected, though a quick search is still worth doing.

A test should pin down two things. Building `NotificationDB` with an Android context in the container still works. A null scope still fails with the "$this$single" message.